In the MTSC job, the update popups pass a bare `1` as the job state they wait on. That number says nothing about which state is meant. It also drifts silently if the job's state numbering changes. The popups should refer to this job's named "waiting for MTSC popup" state, so the intent is readable and stays correct as the states change.

Three calls in JobPiioMtsc show popups and then return DO_WAIT. One is the UPDATE_GUBUN branch that shows fullComment with only a "확인" button, and two are in the isNext branch. All three pass the literal 1 as the state argument to showPopupForJob or showPopupForUpdateJob. The connection manager probably hands that value back when the user answers, and the job then uses it to resume. So the number has to match whatever state the job expects to handle the reply in. A bare 1 hides that link, and it would break quietly if the states were renumbered.

I will replace each literal with a named constant, JOBSTATE_WAITMTSCPOPUP. I still need to check whether that constant already exists in the class or in Job, and whether its value is 1. If it has to be defined, I will give it the value 1 so behaviour stays the same. I should also make the code that handles the popup reply compare against the same constant, not against 1.

A test should check that each popup call passes this state value. It should also check that answering the popup resumes the job along the same path it takes today.